The constraint-layout content classes, such as the smart back progress screen, talk to the layout scope through unreadable names: a scope type called u4a8_2, and calls like Ջ(), Т().ϳ, Ҝ() and a static ٯ(...). Nobody can tell from reading them that one resets the scope, one creates references, or one attaches constraints to a modifier. The ask is that these screens read as ordinary ConstraintLayout code, with meaningful scope, reference and modifier names, and that they behave exactly as before. The same treatment should apply to the sibling battery, device and home-item content classes.

Right now SmartBackProgressContent takes its scope as androidx.constraintlayout.compose.u4a8_2. On entry it calls scope.Ջ(), then reads Т().ϳ and casts the result back to u4a8_2. It calls Ҝ() four times on that to get listRef, buttonRef, labelRef and headerRef. Each child modifier is built through u4a8_2.ٯ(modifier, ref, constraintLambda). From how they are used, I read these as reset, a create-refs helper that exposes its owning scope, createRef, and constrainAs. The cause is simply unclear naming, so these names fix nothing in how the screen behaves.

I'll give each operation a readable name. The scope type becomes ConstraintLayoutScope and the calls become reset(), createRefsWithScope().scope and createRef(). The static modifier call moves to ConstraintModifiers.constrainAs in a small constraint package. I put createRefsWithScope there as an extension, so each screen imports it. An alternative is to keep u4a8_2 and add typealiases or wrapper methods over it. That would leave two vocabularies in play, and other screens would keep the unclear calls. Renaming at the source keeps one set of names. Every call site that uses the old names has to move in the same pass, or the build breaks. That covers SmartBatteryContentLambda, SmartDeviceContent (which aliased the import as ConstraintLayoutScope, so its local name stays but the import changes) and HomeItemContent. HomeItemContent also reads helpers.owner and calls helpers.nextReference(), which become scope and component1(). Other files likely reference the old names too and still need a look.

There are a few edge cases. The order of createRef calls must stay identical, because references are probably handed out in sequence. The cast of the helper's scope back to ConstraintLayoutScope has to stay valid. The constraint lambdas are still cast to (ConstrainScope) -> Unit, or to ItemAction in the battery file and (Any?) -> Unit in the device file, and those casts must keep lining up with the constrainAs parameter type. In HomeItemContent the stray component1() call, whose result is thrown away, has to stay in its place between the title and start refs. Removing it could shift which reference each later createRef returns. The other arguments, such as the flags 432 and 16 passed to the header item, stay as they are.

A test should pin down that each screen lays out the same as before. At minimum, the header, label, list and action box should each end up tied to the same reference. A compose UI test that checks the relative positions would catch a swapped ref order. Beyond that, a clean compile of every dependent file confirms that no old names are left.